The adjust panel in the editor no longer builds against the current Material TabLayout and AndroidX Fragment APIs. It overrides and calls methods under short, unclear names such as Q0, T0, E, i, v, d, e, z and x, and implements a listener type called TabLayout.d_2. It also reads and writes colour-adjust fields (hue, vibrance, shadow) that don't match what the state model provides. The panel should compile and behave as intended again. Choosing a tab should show that setting's value on the slider, moving the slider should update the matching adjustment, and listeners should be released when the view goes away.

Today AdjustFragment does the usual fragment work under names I can't map to anything. Q0 inflates the binding and keeps it in a field, and T0 is meant to be the teardown that clears the slider listener and calls tabLayout.E(this). The class implements TabLayout.d_2 and overrides E, i and v, which are meant to be reselect, unselect and select; only v does real work, calling updateUi. Setup builds one tab per spec with tabLayout.z().t(...).s(...) and adds it with e(...). It then fetches tab 0 with x(0), calls v on it directly, and only after that attaches the tab listener with d(this) and the slider listener. None of these names line up with the public TabLayout or Fragment surface, so the overrides and calls don't bind to anything real.

The cause is simple: the code is written against names that the libraries don't expose. The fix is to use the real ones. The fragment should implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and override onCreateView and onDestroyView (calling super.onDestroyView). For the tab calls I need newTab, setText, setContentDescription, addTab, getTabAt, addOnTabSelectedListener and removeOnTabSelectedListener. I'd rather rename in place than add a thin adapter layer that maps the short names onto the real API. That layer would keep the confusing names alive, and DrawPanelFragment and TextEditorFragment follow the same pattern and need the same treatment. Once the hook really is onTabSelected, TabLayout dispatches taps to it and updateUi runs on every selection.

The second problem is the state accessors. The slider handler and the two lookup helpers branch on the spec's label resource. Saturation keeps its accessors. The hue, vibrance and shadow branches call setHue/getHue/getHueValue, setVibrance and setShadow (and their getters). ColorAdjustState probably exposes warmth, tint and sharpness instead, and that still needs a look. I'll point the hue-labelled branch at warmth, vibrance at tint and shadow at sharpness. I'll do it the same way in the setter path, the current-value getter and the value getter, so a tab reads the field it writes. The label resource ids stay as they are; whether the displayed strings should change is a separate question to check.

I'll keep the ordering and error handling exactly as they are. The tabs are created in adjustSpecs order, because the selected position indexes that array. The first tab is filled by calling onTabSelected directly before any listener is attached, so setup causes no callbacks. If adjustSpecs is empty, getTabAt(0) returns null and checkNotNull throws. An unknown label still throws IllegalArgumentException with "Unknown tab position". A missing binding still raises the uninitialized-property error in onDestroyView.

Other code needs the same attention. EditorDataFragment's declarations should be checked so onCreateView and onDestroyView override cleanly. ColorAdjustState has to carry the warmth, tint and sharpness accessors and their value counterparts. The sibling fragments need the same listener and TabLayout renames.

A test should check four things. Selecting each tab puts that field's value on the slider and in the value text. Moving the slider on the hue-, vibrance- and shadow-labelled tabs changes warmth, tint and sharpness respectively, and nothing else. No tab or slider callback arrives during initial setup. After onDestroyView, the slider has no change listener and selecting a tab no longer reaches the fragment.